Paging in the audio detail list is broken. Every pull-to-refresh and every scroll to the bottom asks for the same page, because the offset never moves, so users see repeated items and never reach later ones. Each load should fetch the next 15 items. The logging calls here, and in the ad and category callbacks, use unclear names and should be the logger's normal debug call.

The activity pages through a category with `offset` and `hasMore`. Both the `onRefresh` handler and the scroll listener, which fires when the last visible item is the last one and scrolling goes idle, build the URL with `offset + 15`. That expression computes the next offset but never stores it. `offset` stays where it started, so every later load sends the same value and gets the same batch back. The smallest fix is to advance the field in those same two places, using `offset += 15`. The request then uses the new value and the next load goes on from there. I'm not adding a separate page counter, because the field already exists and both paths read it. `hasMore` still ends paging, including when the JSON is malformed, and anything parsed before an error stays in the list.

The logger calls in `onResponse`, `com.orhanobut.logger.a.a(...)`, have an unclear name. I'm changing them to `Logger.d`, the library's documented debug call. The ad listeners and the category callback use the same unclear forms (`Logger.a`, `response.h().f()`, and the single-letter listener overrides), so they move to the documented names too. A test should check that successive loads request offsets 15 apart and that no offset is sent twice.